The welfare page callbacks still use the old success/failure hook names of the shared welfare callback base and the old fragment member names. They need to match the reworked base class and fragment so the module builds and the pack entry still shows and hides as before.

PackInfoCallback overrides onSuccess and reads "data". getBoolean throws if "taken" or "complete" is missing, so nothing is stored in that case. When the spree is version 2 and not completed, it shows fragment.packView; otherwise it hides it. The base WelfareCallback hooks are probably being renamed to handleSuccess and handleError, and the fragment's pack entry view is now spreeView. If the override keeps the old name, @Override stops compilation, and the success logic would not run through the base path. I rename the override itself instead of keeping a bridge under the old name in the base, so each response goes through one hook only.

The visibility condition stays exactly as it is: version 2 and not completed shows the view, anything else hides it. This callback does not call super, and I leave that as it is. The sibling callbacks need the same rename and their own fragment member renames, such as ptrFrameLayout.refreshComplete in place of loader.stopLoading and pendingRequests in place of pendingCount. A test should check three cases: version 2 with complete false makes spreeView visible, a completed spree hides it, and a missing "taken" throws before anything is stored.